Many names in StageScreen say something other than what the code does, and that makes the stage logic hard to follow. A check that only tests whether an actor is outside the widened camera area is named as if it handled leaving the level. A helper that only sets visibility is named as if it moved actors. The wine and bucket props are added through something called a portal. The falling-shot hazard on late stages is named as a ring. Please rename these so each name describes its actual behaviour. Nothing in the game's behaviour should change.

Going through the file, several private names don't match what their bodies do. `handleLevelExit` handles nothing. It only returns true when the actor's x or y falls outside the camera rectangle widened by the two margins, using strict comparisons. `moveWithinRange` moves nothing either. It sets `actor.visible` to the negation of that check. Callers such as `updateEnemy`, `updateShotState` and the kind 32 branch read as if actors were being clamped or exiting the level, when they are only hidden or removed based on camera distance. I'll rename them `isOutsideView` and `hideOutsideView`. That matches the existing comments ("True when the actor is outside the camera area widened by the margins", "Only visibility changes").

The "ring" names are also wrong. `ringActive`, `markSpawnReady` and `updateRingSpawn` drive the stage 21+ hazard in which kind 10 shots spawn at the camera's top edge and fall 12 per tick. The comment at the call site already says "kind 10 shots fall throughout the stage". So they become `shotsFalling`, `startFallingShots` and `updateFallingShots`.

`ringCount` is a separate thing. It is set to 4 in the attack switch and bounds the loop that adds kind 9 shots at `player` plus `hitOffsets[i]`. Those are strikes around the player, so it becomes `strikeCount`, and I'll update the comment that says it must not exceed hitOffsets' four rows. I'll keep `ringSize` as is. It isn't involved here, and I haven't checked what it means.

For the group handlers, `addPortal` creates kinds 34 and 35 for "mapting_wine" and "mapthing_bucket" in group 1, and `handlePlayerAction` updates that group. These are breakable props, not portals, so they become `addBreakable` and `updateBreakable`. Group 2's `handleGroupBFlags` handles kind 36, which is removed on the player's touch, so it becomes `updatePickup`. Group 0's `updateGroupActor` handles scenery kinds 0 and 24, so it becomes `updateScenery`. I'm leaving the `updateGroupN` wrappers alone because they really are per-group loops. `switchScene` writes a stage number and changes state, so `jumpToStage` says that better. In `hitTarget`, the parameters `range` and `mode` are passed straight through to `ActorGroups.collide` as the actor's box and the target box. I'll call them `box` and `targetBox`. That matches how collide uses them, though I should confirm collide's own parameter meanings while I'm there.

I'm deliberately not touching the misspelt entity key "mapting_wine". That string must match the level data, so renaming it would break loading. I'm also not changing logic anywhere, including the strict-comparison edge behaviour, the random divisor rolled each tick, or the loop bound that is re-rolled each iteration. This is purely a naming pass.

All of these are private members or a private static method, so every call site is inside this class. Still, I'll grep the whole project for each old name to be sure no reflection or string reference exists. Every call site has to switch together: `updateAll`, `updateGroup0/1/2`, the talk-entry branches, the enemy, shot, organ and scenery updaters, and the stage init that starts the falling shots. A compile is the main check. Beyond that, a quick play through stage 0, a stage at or above 21, and the talk entries 10, 12 and 14 should show identical behaviour. Falling shots should appear only from stage 21 on, breakables and pickups should still spawn and react, and actors should still hide at the same margins.